Cache keys such as the login token and save time are typed as raw strings wherever they are read or written. One typo would silently split a value, for example a token that is stored but never sent. The keys should live in one shared place.

Right now saveUserInfo in UserUtils stores the access token under the literal "LOGIN_TOKEN" and the save time under "CURRENT_TIME". The request interceptor, MainActivity and others repeat the same literals, so the token only reaches the "token" header because two separately typed strings happen to match. I am moving these keys into GlobalConstant and pointing every caller at them. I could instead wrap each key in typed CacheUtil accessors, like the existing setUser. That would touch CacheUtil's API and every call shape, while constants keep the calls as they are.

The main edge case is data users already have. Each constant's value must equal the old literal, or installed apps lose their token and flags. That matters most for RoleFragment's "IS_CHOOSE_ROLE", which now goes through a constant named CHOOSE_ROLE, so its value needs a look. A test should save a user through saveUserInfo and read the token back with the interceptor's key. It should also check that every constant equals its former string.